The notification-building and stats-polling code in the VPN service is full of bare numbers: SDK levels like 26, 28, 29, 31 and 33, notification flag values 2 and 8, a stream type of -1 and a priority of 0. A comment even has to explain what 2 and 8 mean. This makes the code hard to read and review, and easy to get wrong when someone touches it. Please replace these magic numbers with the platform's named equivalents so intent is clear, without changing any behaviour of the notification or the polling interval.

Right now the stats runnable reschedules itself with a delay chosen by comparing Build.VERSION.SDK_INT against 33, and the notification builder compares against 26, 28, 29 and 31 in several places. Those integers are API levels, but a reader has to remember which release each one is. The notification setup is worse: it ORs in 2 and 8 on notification.flags, clears 2 for terminal states, sets audioStreamType to -1 and calls setPriority(0). A comment spells out that 2 is FLAG_ONGOING_EVENT and 8 is FLAG_ONLY_ALERT_ONCE, which is a sign the code itself should say so.

The fix is purely a readability one. Each literal has an exact named counterpart in the framework: 33 is Build.VERSION_CODES.TIRAMISU, 26 is O, 28 is P, 29 is Q, 31 is S; the flags are Notification.FLAG_ONGOING_EVENT and Notification.FLAG_ONLY_ALERT_ONCE; -1 for the stream type is Notification.STREAM_DEFAULT; and priority 0 is Notification.PRIORITY_DEFAULT. These are compile-time constants, so the compiled comparisons and bit operations come out identical. I want to keep every comparison operator as it is, for example the `< 28` branch that builds person URIs becomes `< P`, not anything inclusive, and the `>= 33` polling check keeps its 30000 versus 1000 ms choice.

An alternative would be to define private constants in this class, but that just moves the magic numbers somewhere else and duplicates what the platform already names. Another would be to rework the whole builder onto NotificationCompat, which would remove many of the version checks entirely, but that is a behavioural change with its own risk and well beyond the ask. Using the framework constants is the smallest change that makes intent obvious.

A couple of edge cases to watch. STREAM_DEFAULT and PRIORITY_DEFAULT are deprecated in newer SDKs, so the build will probably emit deprecation warnings; that is acceptable since the raw values were already deprecated in effect, and the code still sets them the same way. The flag clearing uses the bitwise complement of FLAG_ONGOING_EVENT, which yields the same mask as ~2. The comment above the flags no longer needs the numeric explanation, but the part explaining why the flags are set, that the builder reads them back and that non-terminal states cannot be swiped and updates do not re-alert, is still useful and should stay. Other literals in the block, such as setDefaults(0), setLights(0, 0, 0) and the semantic action extra of 0, I will leave for now; the semantic action call already uses SEMANTIC_ACTION_NONE on the framework side.

Nothing else in the project needs to change for this, since only this file uses these values in this way, though it is probably worth a quick search for similar bare SDK checks elsewhere as a follow-up. The compile SDK must be high enough for TIRAMISU to resolve, which should hold given the existing code already calls APIs from that range, but I will confirm it compiles.

For testing, the important thing to pin down is unchanged behaviour: the built notification should carry FLAG_ONGOING_EVENT for non-terminal states and not for terminal ones, always have FLAG_ONLY_ALERT_ONCE, keep default priority, and the stats handler should still post with a 30 second delay on API 33 and above and one second below. A Robolectric test run at a couple of SDK levels could assert those flags and delays.